The book screens no longer compile against the current Book model. BookAdapter and the other book adapters still read the cover, name and published state in a form the model no longer offers. Covers, titles and the disabled look for unpublished books should show as before.

BookAdapter's bind loads the cover from URL_THUMBNAIL plus bookModel.getThumbnail(). It calls disableBook() when bookModel.isBookPublished is false, and sets tv_book_name from getName(). Book probably now exposes thumbnail, name, numPages and idClass as Kotlin properties, with isBookPublished() as a function rather than a property. If so, every call site breaks. I only need to switch to property access for the plain fields and call isBookPublished() as a method. The behaviour stays the same: the same URL concatenation, the same disable condition, the same click listener.

The same mismatch exists in BookGridListAdapter, including its numPages page count and its enable/disable branch, and in RecentBookAdapter's idClass use. Those need the same edit, and any other Book consumers still need a look. A test should confirm that an unpublished book is still disabled and a published one is not, and that the cover URL and name are unchanged.